The Dagger component for the game center main screen is wired incorrectly. It never declares that it depends on the app-wide component, and the screen's view is not supplied to the graph. So injecting GameCenterNewMainActivity cannot work, and the screen cannot get its dependencies.

Right now GameCenterNewMainComponent is annotated with a bare @Component, yet its Builder has an appComponent(AppComponent) setter. Dagger rejects a builder setter for a type that is not among the component's dependencies or modules. The view(GameCenterNewMainContract.View) setter is a plain method with no @BindsInstance. Unless some module consumes the View, that setter has no role either, so the View is probably never bound. Anything in the graph that asks for the contract's View, such as the presenter, cannot be satisfied.

I'll declare dependencies = AppComponent.class so the existing appComponent setter is legal and app-level bindings are visible. I'll mark the view setter @BindsInstance so the activity passes itself straight in, without a module that only holds the view. The component keeps @ActivityScope and AppComponent stays differently scoped, which Dagger requires. I still need to check that the activity calls both setters before build(), and that AppComponent exposes whatever this graph needs from it. A compile of the generated component is the real test, followed by a check that the activity's injected fields are non-null after inject.